The helper that records a picked language in the per-picker recent-languages list is called `saveHistory`. The name suggests it saves some general history, not that it adds a language to a recent list. Give it a name that says what it does, so callers in the translator and the conversation screens read clearly and the helper is not confused with other history features.

`DictionaryHelper.saveHistory(prefs, language, listType)` picks a stored list by `listType`. Per its doc, 0 and 1 are the translator's source and target, and 3 and 4 are the conversation's. The list holds comma-separated language ids, most recent first. The behaviour is fine, but the name reads like translation or chat history. In `CommunicationFragment` the call sits next to the code that sets the input and output language codes, and there it misleads. I am renaming it to `addRecentLanguage`. I am not adding a wrapper or keeping the old name as an alias, because the callers are few and a plain rename leaves one obvious entry point.

The signature and the `listType` values stay the same. Only the call sites change: the two in `CommunicationFragment` with types 3 and 4, and the two in `TranslateFragment`. Those are Java calls through `DictionaryHelper.INSTANCE` with types 0 and 1. I still need to search the project for any other `saveHistory` callers so the build does not break. Since behaviour should not change, a test should check that adding a language puts its id first in the right list for each `listType`.